When the app downloads a config from the server, the user is never enrolled in its tests. The config is stored, but the enrolled state still comes only from the init sources, so variables and method variants keep their defaults. A fresh setup with no network also starts with nothing, even though a config was downloaded before. What I want is this. A downloaded config should place the user in one variant of each test. The variant should stay stable for that user, and a forced variant should override it. The last downloaded config should survive a restart, so enrollment works offline.

Today `processResponse` builds a new `ExperimentGroup` from the server's `ConfigGroup`. It keeps the old forced test ids and session, and saves it to the `dataStore`. Then it calls `apply(load(), null)`. But `load()` never looks at that group. It only parses `initParams` or `backupInitParams` through `ConfigParser.load`. So the downloaded tests never become a `DataSet`, and the state the listeners see is unchanged by the download. I also find nothing that keeps the group anywhere durable across a new setup. The constructor just calls `load()`.

The core fix is an enrollment step that turns the current config into a `DataSet`, and `load()` should try it first. It falls back to the init sources only when there is no config or the experiment isn't a `ConfigGroup`. The step groups the config's variants by test id. A `LinkedHashMap` keeps the config order. It then picks one variant per test. The pick comes from a hash of a seed plus the test id, taken modulo the number of variants, with `Math.abs` applied after the modulo so a negative hash can't give a negative index. The seed is the user id, or the installation id when there is no user. That makes the bucket stable for a user without storing anything. I prefer this to random assignment, which would reshuffle users on every load.

Forced variants have to win. `refresh` already receives a set of forced test ids, but the set is only passed through today. I'll keep a copy of it on the runner, set under the lock. Enrollment will use the union of that copy and the group's own forced ids. Any option whose variant id is in that union replaces the hashed choice. If two options of one test are forced, the later one in config order wins. That is acceptable but worth knowing. Enrollment reads the forced set, so I'll make it synchronized. Each chosen variant contributes its variant id, test name and values. Values are keyed, and the test id is recorded per key.

For values to exist at all, `EnrolledExperiment` needs to carry them. That means parsing a `values` object in `fromJson`, emitting it in `toJson` and exposing `getValues`. The default is an empty map, so older JSON still loads.

For persistence I'll write the group's JSON into the primary database under a fixed key after each response, outside the synchronized block. I'll reuse the `DatabaseManager` that serves as the init source when it is one. If the source isn't a database, caching is simply skipped. The write goes through an existing static helper on `DatabaseManager` whose name is unclear; I should confirm it is the keyed-row writer before relying on it. On construction, the cache is consulted only when the `dataStore` has no group. That way a live group is never overwritten by stale data. A corrupt or unparseable cache entry is logged and treated as absent. A `JSONException` or any runtime exception from `ExperimentGroup.fromJson` must not break setup.

Tests should pin down four behaviours against a stub server serving a two-test config. First, a download enrolls the user in both tests, with values drawn from the allowed variants. Second, a new setup after stopping the server reproduces the same enrolled ids from the cache. Third, forcing one variant id and then the other flips the checkout method between "green" and "baseline". Fourth, a test that disappears from a later config fires an unenrollment callback.